On the Images tab of the home screen, the "select all" checkbox does nothing: ticking it selects no images, and the "items selected" counter never moves from it. Cancelling a selection from the send bar also leaves the Images tab stale, because the list is only redrawn while its counter and select-all box are not reset. Tapping select all should select or clear every image, just as the Videos tab should. The counter should follow the result, and a cancel should return the tab to zero with the box unticked. Without this, users cannot bulk-select photos to send.

Right now `ImagesFragment` sets up `selectAllCheckBox` but never gives it a click listener. `onClick` only handles the permission button, so a tap toggles the box and nothing else. The `totalSize` observer only writes `c_items_selected` into `txtSelectedItem`, so the box never reflects whether everything is selected. The `started` observer only calls `adapter?.notifyDataSetChanged()`. A cancel therefore repaints the rows, but the counter and the box keep their old state, and the folder map the model built is probably left with stale check states.

I'll route the checkbox through the existing `onClick`. When the id is `R.id.selectAll`, it calls `FileSelectionHelper.setSelectionForKey("Images", selectAllCheckBox.isChecked)`, so the shared selection store stays the single source of truth and no rows get flipped locally. For the two observers, I'll hand off to `ImagesFragmentSelectedItemObserver` and `ImagesFragmentCancelSingleAllFileObserver` rather than grow the inline lambdas. The cancel one resets the counter to zero with `c_items_selected`, unticks the box, shows `progress` and rebuilds the map through `createImagesFolderMap`. It needs `selectAllCheckBox`, `progress` and `txtSelectedItem`, so those move from private to internal. The selected-item observer probably also syncs the box with the count, but I still need to check that. The progress shown on cancel depends on the images-data observer hiding it again.

Videos needs the same wiring on `selectAllCheckBox`. Its observer should use the `selected` string, and it should rebuild its folder map on `mediaSelectionChanged`. The home screen test should pin this down. Tick one image and then tap `selectAll`; the Images counter should reach "2 items selected". Video select-all should raise the send-bar total to four items. After a cancel, the bar should hide, the Videos counter should read "0 selected" and `FileSelectionHelper.itemCount` should be 0.